In a travel note's details page, tapping a picture opens the preview at the wrong index. With several pictures, it shows "1/1" or another wrong position, depending on the order items were scrolled into view. The preview should always open on the tapped picture's real position among all pictures in the note.

Today the adapter's bind code records a picture's index by putting `positionMap.size()` into `positionMap` the first time a position is bound. That number depends on binding order, not list order. RecyclerView binds only visible rows, and it can bind them out of order after scrolling back. So a picture bound first gets index 0 wherever it sits in the list. The map also survives a reload, so stale entries would carry over. I'll compute the index from the data on each bind instead: count the items before `position` in `singleTravelBeanList` whose `getItemType()` is "1", then store that count, overwriting any old value. A linear count per bind is cheap for a note's size and needs no cache invalidation.

This relies on the list being the current content. The details UI should clear `singleTravelBeanList` before adding reloaded items, so positions never count items from the previous load. A test should load a note with several pictures after a text item, tap each one, and check that the preview title reads the right "n/total".